Several names in the task and invitation code say something other than what they hold. The fake-data helper in TaskFragment has a misspelled name, and its loop variable calls each TaskItem a "pinned" item. Elsewhere, constructor and method parameters use leftover names such as text, taskItem for an invitation item, and fromRoom for a SQL condition. The names should match their contents so the code is easier to read, with no change in behaviour.

In TaskFragment, fakeTaksLisk builds a list of TaskList objects for three dates, and each holds ten TaskItem entries. The method name is a typo of "task list", and the loop local is called taskPinned, which suggests a pinned-header type, not a plain TaskItem. I rename the method to fakeTaskList and the local to taskItem. The setter calls, their values and the add into the list stay exactly the same. The other files get the same kind of cleanup. Item's constructor takes a TaskItem named text. InvitationPinned takes an InvitationItem named taskItem. The getCount methods in TrkTakeupPlaceManager and YardAndPortManager take a parameter named fromRoom, which is really a WHERE fragment, so it becomes strWhere and the comments and javadoc follow.

These are pure renames, so the behaviour stays as it is. Because fakeTaksLisk is private, any callers are inside this class and must be updated to the new name, or the code won't compile. Compiling is the main check. The fake data should come out identical: three dates, ten items each, with the same field values.